In the interactive prodreg prompt, a single read of up to 1024 bytes is treated as one command. A long command gets cut off, and several piped lines run together into one argument list. Each command should be exactly one input line, whatever its length.

Right now getLine calls System.in.read(buf) once and turns whatever bytes came back into a String. That chunk is the command line. Its size is capped by buf, which the comment says is 1024 bytes. It can hold part of a line or several lines. StringTokenizer also splits on newlines, so when input is pasted or piped, lines that arrive in the same read merge into one argument list, and a long line is split across two commands. Making buf bigger only moves the limit and does nothing about the merging. So I will read byte by byte until '\n' or end of stream, collecting into a ByteArrayOutputStream, so any line length works.

Edge cases: end of stream with nothing collected still returns null, which the main loop treats as the end. A last line with no trailing newline is still returned. A trailing '\r' stays in the string, but the tokenizer probably drops it as whitespace, so that is worth checking. Bytes are still decoded with the platform default charset. Tests should cover a line longer than 1024 bytes, two lines in one pipe run as two commands, and end of input with and without a final newline.